Several fragments use throwaway local and parameter names such as `textWatcher1`, `a`, `p`, `l`, `i` and `sUntilDone`, which make the code hard to read and review. In OtpPhoneFragment, the shared text watcher and the message argument of `vipCardStatus` should get descriptive names. Behaviour must not change. The goal is code that a maintainer can follow without tracing each variable back to where it is set.

In OtpPhoneFragment, one `TextWatcher` object is named `textWatcher1`. It is attached to both the `phoneNo` and `access_code` EditTexts. Its callback resets `pi_idle_check` to false through `sp.addBoolean`. There is no second watcher, so the trailing "1" suggests a counterpart that isn't there. I'll call it `textWatcher` and update both `addTextChangedListener` calls. The private `vipCardStatus(status: Boolean, a: String)` passes `a` to `VipCardStatusRunnable` together with the fragment and the status. It is the text shown with the card status, so `message` is the right name.

These renames are local and private, so no caller outside the class is affected. Argument order in the `VipCardStatusRunnable` constructor stays the same. The same cleanup is going into other fragments: PaymentList's `p`, the `onTick` parameters in PickProductFragment and CartFragment, the socket variables in SetupFragment. I'm using one name scheme everywhere, such as `millisUntilFinished` to match the framework signature. Where a new name would clash with an existing local, for example SetupFragment's `strDate` and `strSec`, I'll pick distinct names. No new tests are needed, because behaviour is the same. A build plus the existing OTP-screen flows should confirm that nothing shifted.